Prefix checks across the app go through a project helper, StringReplacer, with two entry points, startsWith and startsWithIgnoreCase. Both take a case flag. Using two names for one check invites confusion and drift. Prefix checks should use the standard Kotlin string prefix check. Behaviour stays exactly the same everywhere, including the admin users list, where a leading "v" is stripped from app version strings.

In AdminUsersAdapter the app version string loses a leading "v" when StringReplacer.startsWithIgnoreCase(app, "v", true) matches. After that it is trimmed, so "v 2.1" becomes "2.1" and a lone "v" becomes empty, which hides the app chip. The method name already says "ignore case", and yet it still takes a boolean. That flag is redundant at best and misleading at worst. The same helper, or its startsWith sibling, is called in LinkOpener2, TextHelper, MessageApi, ProfileActionListener, ResultKt, SpeechController, OfflineMailCache, SoundConfig and TaskDispatcher2. kotlin.text.StringsKt.startsWith(String, String, boolean) is already on the classpath because Kotlin collections are used. Its third argument means ignoreCase, so I call it and keep each existing flag as it is. Here that is true.

I still need to confirm that StringReplacer's flag really meant ignoreCase in both methods. If either one reversed it, keeping the flags would change behaviour. Each file also needs the StringsKt import. I can probably remove StringReplacer's prefix methods once nothing calls them. A test should pin down that "V2.1" and "v2.1" both strip to "2.1", and that "v" gives an empty string.